The score activity screen shows its reward rules as one inline block with a title and two short rules. It should present its content as several separate sections in the list. The activity start and end dates should be formatted the same way as other dates in the app, such as the VIP dates in the exchange records. Users currently see inconsistent, incomplete rule information.

Right now `ScoreActivity` computes `startDate` and `endDate` by passing `authState.love.activityStartDate` and `activityEndDate` to `datetimeToDate(...)` on every recomposition. It then renders a single `item` holding a red centred "积分规则" title and two `TipText` rules. The comment says the dates feed the reward rule texts, but that block never reads them. I want the date conversion to use the receiver-style form that the shop records also move to. In `ShopCard`, the VIP timestamps stop being divided by 1000, so I need to confirm that the activity dates and the VIP dates use the units the helper expects. Otherwise the dates could silently come out wrong.

I'm splitting the rules area into six `item` calls that pass prebuilt content: `ComposableSingletons.ScoreActivityKt.lambda_1`–`lambda_3`, plus `ScoreActivityItemTwo` twice and `ScoreActivityItemOne`. It's unclear how those shared pieces could see the local `startDate`/`endDate`, so that still needs a look, along with whether the comment about the dates stays accurate. A test should check that the sections appear in order and that the formatted activity dates match the raw values.